Test helpers that look up a pager screen's page search only the activity's top-level fragments. When a screen keeps its pages in its own child fragment manager, those pages are never found, and tests stall or fail. Every test helper should find pages wherever the pager keeps them.

Today `App.page` walks only `main.getSupportFragmentManager().getFragments()`. `CommunicationTest.list` and the two lookups in `FeesTest` do the same. Pages that a screen hosts through its child fragment manager sit one level down, so these loops miss them. `LibraryTest.inner` already works around this by adding `App.shown(main)`'s child fragments. That covers only the shown screen and only one level, and it is a private copy of the same idea. I want one shared helper that collects the top-level fragments and then, while iterating by index over the growing list, appends each fragment's child fragments. Because the loop re-reads `all.size()`, nested children are reached at any depth, and it stops once no fragment adds more.

`App.page` and the other test lookups then use that helper, and the private workaround in `LibraryTest` goes away. The existing checks stay as they are: the type, a non-null view, and the matching argument or field. Those checks already skip pages whose view is not built yet. Since this is test code, the check is that the library, communication and fees tests find their pages whether the pager keeps them at the top level or in a child manager.